The two shuttle lookup methods in the escrow warehouse API are named submitShuttleWaitHandover and startShuttleTask. They only query by code, so the names mislead readers and call sites. They should be renamed to match the endpoints they hit, and behaviour must stay exactly the same.

Right now submitShuttleWaitHandover just returns service.queryShuttleByCode, and startShuttleTask just returns service.queryShuttleDeliveryByCode. Each carries a comment warning that the name is wrong. A name like "submit" or "start" suggests a state change, but both are read-only lookups. That makes ShuttleHandoverModel.queryHandoverTask hard to follow: its handoverType branch seems to choose between submitting and starting, when it really picks a delivery query for type 1 and a bus-code query for every other type. I'll rename the wrappers to queryShuttleByCode and queryShuttleDeliveryByCode, matching the service methods. Then the apologetic comments can go instead of staying as workarounds.

The signatures stay the same, ShuttleTaskSend in and an Observable of BaseResultBean<ShuttleWaitHandoverBean> out, so only callers change. The ternary in queryHandoverTask and its doc comment need updating. Any other callers of the old names still need a search. A test should check that type 1 reaches queryShuttleDeliveryByCode and other types reach queryShuttleByCode.